The API endpoint can currently be redirected at runtime through the `jlab.api.baseUrl` system property. That override is no longer wanted: requests should always go to the single fixed endpoint, with no hidden setting able to send them elsewhere.

The store tests carry a case, apiUrlsFollowTheBaseUrlSetting, that pins the override. It sets the `jlab.api.baseUrl` property to a local address and expects the `b.b()` helper to build the `/jl/Device/getVersion` URL under that base. After clearing the property, it expects `ApiConfig.baseUrl()` to fall back to `ApiConfig.PRODUCTION_URL`. Once the property-based override and the `ApiConfig` indirection go away, this test describes behaviour that no longer exists, so I delete it rather than rewrite it against a setting that is gone. The `ApiConfig` and `com.realsil.sdk.bbpro.rb.b` imports then have no users in this file and go too.

The pair-guide test and the interval-timer store tests stay as they are. Outside this file, I still need to check every caller of `ApiConfig` and every place that reads the property, so nothing keeps half of the override alive. Any URL builder should return the fixed endpoint no matter which system properties are set.